The main program's screen table still wires up the About This App, Contact Us and Privacy Policy screens, even though those screens are not meant to be part of this program's build any more. They should stop being registered here, so that the main build only carries the screens it owns. The screens themselves should still exist and be usable wherever they are actually wanted. The main build's title-screen coverage should match what it really ships.

Today `mainScreens` maps each route key to the composable that is in the build. It has entries for `AboutThisAppRoute.INSTANCE` calling `aboutThisAppScreen()`, for `ContactUsRoute.INSTANCE` calling `app.ui3.ContactUsRoute()`, and for `PrivacyPolicy.INSTANCE` calling `PrivacyPolicyRoute()`. The first and last of those composables are imported from `app.poidetails`. Because of these entries the main program depends on all three screens. I want to drop the three entries and their now-unused imports and leave the rest of the map alone. The composables stay defined in their own files: `aboutThisAppScreen` builds its view model through `hiltViewModel` and shows `showAboutScreen`, and a `ContactUsRoute` composable wires `ContactUsViewModel` to `contactUsButton`. That way another program can probably register them itself. I prefer removing the entries over keeping them and hiding the routes, because the map is documented as the set of screens in the build. I still need to check whether `mainRoutes` or any navigation entry point in this program refers to these keys, and what happens when a key has no screen in the map.

The Robolectric `TitleScreensTest` currently walks five routes and has a special assertion for About This App's list of entries. It should only cover FunPix and Terms and Conditions. For each, the test should check that navigating lands on the route key, that the title appears exactly twice (in the top bar and in the middle), and that the `button_back` tag returns home. The test drops the imports of the removed routes, and its name and comment change to match.